Nothing checks what an amp shows when it connects and the driver has no active trip. The driver should be shown as free: the "no trip" message telling them to head to a busy area, and the amber colour. A regression test should lock this behaviour in.

The start tests already drive a fake backend, a stored session and a simulated handset hardware device. The app also has an AMPActivity with a "btn_connect_amp_now" button that scans for a registered amp and connects to it. I want a test that walks that whole path and then checks exactly what reaches the device. According to the flow I'm pinning, the scan takes 3 s and the FREE state is pushed 5 s after the connection. So I let things settle for 12 s, which covers both delays with room to spare, and avoid guessing at an exact timer.

The assertion compares the complete received list: a SET_TEXT carrying the no-trip message, then SET_RGB FFBB00. That makes extra, missing or reordered commands fail the test, not just a missing final state. AMPService.isDeviceConnected is probably a static flag, so I reset it to false at the end so it doesn't leak into other tests. Whether the timing and message already match what the service does still needs a look when the test runs.